In the topic creation screen, the handlers for tapping a photo in the upload grid and tapping the add-goods area are called `OnItemClickListener` and `OnClickListener`. Those names copy the Android listener interfaces and say nothing about what they do. This makes the activity hard to read and easy to confuse with the framework types. The handlers should get names that describe their purpose. The binding must keep routing both taps correctly, and the binding's error messages should name the right method.

The binding class for TopicCreateActivity finds `upload_photo_layout` and attaches an item click listener that passes only the position to `target.OnItemClickListener`. The parent, item view and id are dropped. It also finds `add_topic_goods_cotent` and attaches a debouncing click listener that forwards the view to `target.OnClickListener`. I am renaming the activity's methods to `onPhotoItemClick(int)` and `onGoodsAddClick(View)`. The binding calls those methods directly, so it has to change with them or the class stops compiling.

The description strings passed to `Utils.findRequiredView` also name the method. Those strings are what a developer reads when a required view is missing, so I update them too, so they name the new methods. Field names stay as they are, including `addTopGoodsContainer` and the misspelt `cotent` id. Renaming those would reach into layouts and is a separate job. The arguments also stay the same: position for the grid, the view for the goods area. Other activities, such as the select-photos and scan-result screens, still use the old handler names. I leave them alone here.

A test should launch the activity and tap a grid item and the add-goods container. It should check that each lands in the right handler with the expected argument. It should also check that unbind still clears the listeners.